In the meal form, a food's type can be picked by tapping the item's picture. Nothing checks today that doing so leaves the item's origin alone. An item that came from history should still read "From history" after its type is picked there, instead of being treated as a new or manual entry. A regression test in the meal form flow should guard this behaviour.

The `editsAndRemovesAFoodInTheForm` test opens the Dinner form and waits for Buckwheat. It opens the first position's item sheet, replaces the exact weight with 100, waits for "110 kcal" and taps done. It never touches the picture on the item sheet. So nothing guards what a type pick there does to the item's origin label. I plan to extend that same test rather than write a new one, because it already has a history-sourced item open in `meal-item-sheet`. After the sheet appears, the test taps `meal-item-icon` and chooses "Carrot". It then asserts that "From history" still exists. The match is scoped with `hasAnyAncestor(hasTestTag("meal-item-sheet"))`, so the same text elsewhere on the screen can't satisfy it by accident. The weight edit and kcal check keep running afterwards, so the later flow is still covered too.

The catch is the picker itself. It is a dialog of platform width that holds a text field, and under Robolectric it only settles idle at 320dp (robolectric/robolectric#8460). So I pin this test with `@Config(qualifiers = "w320dp-h891dp-xxhdpi")` and leave a comment saying why. The rest of the class keeps its configuration. I also need to import `hasAnyAncestor` and `hasTestTag`.